The boolean that the chart view gets when a cover download finishes is named "success", but it is true when the download failed. The comment there also says failed downloads redraw the rows, while in fact successful ones do. Names and comments should match what the code really does, so nobody inverts the logic by mistake.

When ServiceCallTask finishes with a result other than -1, it broadcasts `result == 0`. ImageFileCache.cacheFile returns 0 on failure or when no cache path can be made, so the flag is true exactly when the download failed. ChartView receives it as `success` and redraws when `!success`. In practice that means it redraws after a fetched cover arrives, which is what we want. Its comment says the opposite, and the name only looks right by accident. So the behaviour is correct and the description is wrong. The same confusion reaches up through the listener interface, the notifier and the service callback.

I am renaming the parameter to `failed` and rewriting the comment, not flipping the value. Flipping would mean touching every producer and consumer across the service boundary, and risks a mismatch. With the rename, `!failed` is the same test as before, so this view's behaviour does not change. Other ServiceEventListener implementations probably still need a look to see whether they read the flag correctly. A test should pin down three things. A successful download of a key in loadedKeys invalidates the list. A failed download, or one for an unlisted key, does not. A null loadedKeys is harmless.